On the offline quality-assembly screen, the line spinner can list lines that belong to another project whenever two projects have a section with the same name. Picking such a line saves the offline record against the wrong section. Saving can also crash if the user taps save before every spinner has a valid selection, for example when the line list is empty. In addition, every visit to the fragment opens a new writable database that is never closed. Lines should follow the chosen section itself, saving with an incomplete selection should be refused with a message, and the database should not leak.

Right now the section spinner's onItemSelected passes `sect_names.get(position)` to `filterLine`. That method compares each `SegmentLine`'s `getSection_name()` with the value, and the existing comment admits that sections with the same name in different projects end up sharing lines. The fix is to pass `sect_ids.get(position)` and compare against `getSection_id()`, since the id is what actually identifies a section. I could build a project-plus-name key instead, but the id is already sitting in a parallel list, so that would be clumsier. I still need to check that `SegmentLine` has a section id filled in for every row coming from `getLines`. A null there would make `section_id.equals(...)` throw, so that is worth a look.

In `saveOfflineData`, the code reads `proj_names`, `sect_names` and `line_names` at the last reported positions with no check. A position left over from an earlier list, or an empty line list after filtering, leads to an IndexOutOfBounds. Before any of those lookups I'll test each position against its list's size, and if any is out of range, show "请选择项目、标段和线路" and return. Negative positions probably can't happen because these are spinner positions, so the upper bound is the real risk.

The `SqliteHelper` and writable `db` are created on every view creation and never closed. I'll create them only when `db` is null or closed, and close `db` in `onDestroyView`. The next view creation then sees a closed handle and reopens it, so reuse across visits still works. Tests should cover three things: two projects with a same-named section each showing only their own lines, saving with an empty line list producing the toast and no insert, and destroying and recreating the view still querying successfully.